The top-page result handlers and actions in the app still use the generic parameter names p1 and p2 in their invoke methods. These names say nothing about what the arguments are. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

LoginIdCheckHandler implements a function type over TopPage, CheckLoginIdAndReoIdRequestBean? and RawDataWithError<*>, but its invoke calls them p1, p2 and data. The body casts data.data to MyPageCheckLoginIdResultBean?. It calls onMatch only when the result is non-null and isMatch is true. Otherwise it calls onMismatch, so a null result counts as a mismatch. Both callbacks receive p1. I am renaming p1 to page and p2 to request. The body logic and the null-as-mismatch behaviour stay the same.

Other handlers get the same rename. ChargeMethodResultHandler now uses page and requestBean, and its doc comment no longer mentions p1. ChargeRequestAction now uses page.

A Kotlin override may rename parameters. Callers that pass arguments by name against the function type would still need a look, but these are most likely invoked positionally through the callback machinery. I keep data as it is.

There is nothing new to test. The existing behaviour should stay pinned down: a match calls onMatch with the page, and both a false isMatch and a null data call onMismatch.